In the five-day big chart view of BKFiveDayBigController, anything that depends on the previous close, such as percentage changes or coloring against the reference price, shows wrong or empty values. That is because the controller's previous-close reference is never filled from the incoming data. The chart should use the data's previous close as its baseline.

When new minute data arrives, the controller copies prev, max, min and the average-price flag into mMinutesNewDate. It never updates its own lastClose field. That field probably backs the percent-change labels or the up/down coloring elsewhere in the controller. I still need to check where it is read. Because it is never assigned here, it keeps its default or a stale value from earlier data, so the computed changes against the previous close come out wrong.

The fix is to set lastClose from o.getPrev() alongside setPrev, which keeps the two in sync on every update. getPrev probably returns a string or boxed value, so I convert it with APPUtil.getFloatValue rather than parsing it by hand. That helper probably copes with null or malformed input by returning a default. I should confirm that, and confirm that the dependent code handles a zero lastClose without dividing by it. A test should feed data with a known prev and assert that lastClose equals it.